In ListVideoPlayer, the naming around preloading is misleading. The observer that reacts to preload-offset changes is called as if it handled selection, and the values it passes around are just called "integer" or "it", though one is an offset and the other a selected index. The same vague "integer" name appears in a fragment's value callback. Readers can confuse offsets with positions. Rename these so each name says what the value is, with no change in behavior.

Today ListVideoPlayer keeps a field named selectObserver, but it is registered on listControl.getPreloadingIndex() and forwards to onPreloadingIndexChanged. It has nothing to do with selection. Its lambda parameter, and the parameter of onPreloadingIndexChanged, are both named integer. The existing comment already explains that preload values are offsets from the current index, not positions. The method compares config.getPosition() - listControl.getCurrentIndex() against that value. Calling it integer hides that meaning, and a local named index sits right beside it, which makes an offset-versus-position mixup easy. onSelectIndexChanged takes an argument named it, which says nothing.

I'll rename the observer to preloadObserver and use offset for the preload value. I'll use index for the selected-index parameter. The local index in onPreloadingIndexChanged is a separate scope, so nothing clashes. Both the observe and removeObserver calls in onSelectIndexChanged have to switch to the new field name. They must refer to the same instance, or removal silently stops working. I'll also rename onValueChanged's integer to value in the Lingdong fragment for consistency. This is purely a rename. Logic, null checks and the window behavior stay identical. No new test is needed beyond the existing behavior still compiling and passing.